Picking a row in the player's playback speed list is tied to internal pieces of the player control view rather than the player view and player themselves. Tapping a row should set the player to that row's speed, skip the call when it already plays at that speed, and close the controls either way. This should keep working when no player is attached.

Today kind 0 casts its target to the speed adapter, `f.d_2`. It compares the row with `d.k`, which is probably the selected index. If they differ, it passes `d.j[position]` to `f.b` on the outer view. Then it always dismisses `v0`. All of these are internal members with unclear names. The other click listeners are moving to `StyledPlayerView` and `Player`, so this one should too. I'll make the target the player view and get the player with `getPlayer()`. The speeds become a fixed table indexed by row.

I'll compare against `getPlaybackParameters().speed` instead of keeping a selected index. That way the check follows what the player actually does, not bookkeeping that can go stale. The float comparison is exact, which works as long as the speed came from the same table. A null player skips the speed change, but the controls still close through `hideController()`. A position outside the table would throw, so I still need to check that every place that builds this listener passes the `StyledPlayerView` and a row index inside the table's range. Tests should check that:
- tapping a row sets its speed;
- there is no set call when the speed already matches;
- the controls hide in every case, including with no player.